Several callers of the TSC SDK wait for answers that never arrive, or get the wrong ones. `syncTime` with no network never calls its callback. `logout` never calls its callback. Running a second NTP query on the same sync object, or listing hosts that fail at once next to one that works, can report the wrong outcome. A pinned public key passed after an earlier call with none is dropped. Starting a second view of the same code type leaves the first one still producing codes. Every one of these paths should give exactly one correct answer, and tests should hold them to it.

The test class already covers init, time sync against a local NTP server, algorithm updates and view generation. It has no coverage for the cases I'm fixing elsewhere, so each fix needs a test that fails on the current code. I also need to reset the `egisTSCNtpSync` singleton in the setup reset, next to the other singletons. Otherwise one test's sync state leaks into the next.

Time sync has two problems. In `syncTime`, the code only does anything when `NetworkUtil.isNetworkAvaiable` is true, so with no network the callback is never called. The `SocketException` and `IOException` branches from `queryTime` only print the stack trace, so those callbacks are lost too. The fix is for the no-network case to fail with status 101 and for both exception branches to go through `onRefresh` with FAILED. In `EGISTSCNtpSync`, `conns` is only incremented inside `query` after `client.open()` succeeds. A host that fails right away can therefore reach `checkFailed` while later hosts are not yet counted, and it probably reports FAILED before the working host answers. The threads also share `EGISTSCNtpClient.getInstance()` and an unsynchronised `clients` list. Beyond that, `result`, `info`, `conns` and `failedTimes` are never reset, so a second `queryTime` on the same instance starts from the first query's leftovers. I'll count every host with a non-empty URL before any thread starts, and reset the state at the top of `queryTime`. Each query gets its own client, and the list, the failure counting and the close step all run under a lock. Counting up front matches what FAILED has to mean: all hosts were asked and none answered.

In `EGISTSCSDKBaseController.setAllowAllCer`, the condition tests the existing `publicKey` field, not the `publicKeyString` argument. A call with no key can leave the field null, and then the next call with a real key falls into the else branch and stores an empty string. The fix is to test the argument. The test should call with null and then with a key, and check the key is kept. It should then restore the field with an empty key so later tests are not affected.

The protected `logout` removes the app key but never answers its callback. It should report success with status 0. Nothing calls it, so the test has to reach it through reflection. In the view code, a new view is started before the old entry for the same type is removed, and the old timer is never stopped. The old view then keeps producing codes. Stopping it before removal fixes this. The test waits for both views to produce a code, sleeps past a refresh period, idles the main looper, and checks that the first view's count has not grown.

The NTP tests need care because the threads race. For hosts that fail at once I'll use a port of 0 next to one real host, and run several rounds. Each round waits for the first result, waits a little longer, idles the looper, and expects exactly one SUCCEED. The reuse test runs two queries on one instance and expects two SUCCEEDs.

I'm also adding tests for paths that probably work already but have nothing pinning them down. A server that refuses registration should give -101 with no user token. An algorithm file already on disk with a matching digest should be accepted and its version stored. A so folder that is really a plain file should give -201 and leave the stored version at 30.